Many classes, such as OmnomRetryCleanupWorker, get a bare CoroutineDispatcher injected. Nothing says which dispatcher that binding means, so the graph can't cleanly offer more than one. Every class that wants the IO dispatcher should ask for it explicitly, so injection stays unambiguous.

Today OmnomRetryCleanupWorker takes `ioDispatcher: CoroutineDispatcher` through its AssistedInject constructor with no qualifier. That works only while the graph has a single unqualified CoroutineDispatcher binding. Once a default or main dispatcher is also bound, such a request becomes a duplicate-binding error, or it silently gets whatever the bare type resolves to. The fix is to mark the parameter with the qualifier annotation in `com.jalvolia.platform.core.interfaces.dagger` and import it. I'm applying the same treatment to every consumer at once: the other worker, the repositories, the view models, the reward count manager and the platform initializer.

I'm not switching to Dispatchers.IO directly inside the worker. That would drop testability, since tests inject a test dispatcher here. Some constructors keep `= Dispatchers.IO` defaults. Dagger ignores those, so the qualifier still decides what gets injected.

A qualified provider for this binding must exist in a module, probably alongside the annotation, and the old unqualified provider needs a look. A test should check that the worker factory still builds the worker with the qualified IO dispatcher bound.